The compose lambda classes are cluttered with casts that do nothing. The composer passed into each lambda branch is cast to Composer even though it already has that type. Values read through consume from the local typography are cast to Typography even though the call should already yield that type. These casts hide the actual logic, trigger redundant-cast warnings, and make the code harder to read and review. I want them gone from this class and its sibling lambda classes. Rendering, skip behaviour and text styling must stay exactly as they are.

Most branches of this Function3 follow the same pattern. It reads the changed flags and computes shouldRun as (changed & 17) != 16, or the variant with fallback. It then creates a local composer by casting composerArg to Composer before calling shouldExecute. The research summary branch also casts the result of composer.consume(TypographyKt.getLocalTypography()) to Typography before calling getBodyMedium. Neither cast changes a type the compiler does not already know, so they only add noise.

The fix is to delete the casts and keep everything around them. I keep the local name composer, so the rest of each branch, with its startReplaceGroup and endReplaceGroup calls and the other ScheduleItemText.Text arguments, stays byte-for-byte the same. I could remove the alias entirely and use composerArg directly, but that would touch every use in every branch and blow up the change for no gain. Keeping the alias keeps the edit to single expressions.

The edge case that matters is whether each cast really is redundant. For the composer, I have to confirm that composerArg is already declared as Composer in every branch I touch. It is probably converted once near the top of invoke, as the sibling screen lambda does with composerObj. If any branch still receives a raw Object, dropping the cast there would not compile, and I would leave that one alone. For Typography, I am relying on consume returning the typed value of the composition local. I still need to check that signature, because if it returns Object the getBodyMedium call breaks. The same check applies to the ColorScheme cast removed in the content lambda.

The same clean-up belongs in the sibling classes: the content lambda, the second slot lambda and the screen lambda. There, the same composer casts and typography or color-scheme casts appear. The screen lambda also has a casted composerObj.changed(scope) call. Other files with the pattern probably need the same pass, so I will sweep for the remaining occurrences rather than fixing only the ones I happen to see.

No behaviour changes, so there is no new logic to test. The main gate is a clean compile with no redundant-cast warnings left in these classes. Existing UI or screenshot tests should still pass unchanged. If I add anything, it would pin down that the skip rule still holds: changed 16 skips, while 0 and 17 run. It would also confirm that the research summary still renders in the bodyMedium style.